The request-options subclass in com.welbemex.utils extends a base type and overrides methods whose names and parameter types are single letters and short fragments, such as b.c.a.t.f, a(...) and com.bumptech.glide.load.b_2. These match nothing in Glide's public API, so the class does not line up with the library the project depends on. Its siblings, the request builder, the request manager, the image helpers and the app module, are being moved to the same footing. I want the options class to extend Glide's real options type and override its real, named methods. Chained calls must still return this narrower options type.

Today ImageRequestOptions extends b.c.a.t.f and, in this group alone, narrows eleven inherited methods. Each one calls super and casts the result back to ImageRequestOptions, so a chain of option calls keeps the subclass type. Every override in this group is named a, and the overloads differ only by parameter type: a float, two ints, b.c.a.j, b.c.a.t.a_2<?>, com.bumptech.glide.load.b_2, load.g, load.h<Y> with a value, load.l<Bitmap>, load.n.j, load.p.c.j, and Class<?>. It is unclear what those names refer to. Nothing in Glide's published API is called that, so the @Override annotations cannot bind to anything real.

The request manager already shows what these types stand for. Its setRequestOptions takes a RequestOptions and wraps it with new ImageRequestOptions().apply(...). The image helpers build new RequestOptions().format(DecodeFormat.PREFER_RGB_565).override(w, h). That gives the mapping. The base class becomes RequestOptions. a(float) becomes sizeMultiplier and a(int, int) becomes override. The priority overload becomes priority(Priority), and the a_2<?> overload becomes apply(BaseRequestOptions<?>). b_2 becomes format(DecodeFormat), g becomes signature(Key), and h<Y> becomes set(Option<Y>, Y). l<Bitmap> becomes transform(Transformation<Bitmap>). n.j becomes diskCacheStrategy(DiskCacheStrategy), p.c.j becomes downsample(DownsampleStrategy), and a(Class<?>) becomes decode(Class<?>). Each mapping has to match the inherited signature exactly, or @Override fails to compile. That matters most for the generic set and for transform, since the library probably also has other transform overloads and only the single-Bitmap one belongs here.

I keep the override-and-cast approach and do not drop the subclass in favour of plain RequestOptions. The manager depends on ImageRequestOptions as the marker it checks with instanceof, and callers get the narrower type back from chained calls. Leaving the overrides out would widen every chain to the library type. The cast is safe for two reasons. The library methods return the receiver, or a clone when auto-clone is on, and Object.clone keeps the runtime class. So the object really is an ImageRequestOptions.

The doc comment and the intent of the class stay the same. Only the names, parameter types and imports change: Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The parameter names for signature and diskCacheStrategy become more descriptive. The rest of the class, above this group and after it, still needs a look for leftover single-letter overrides that would fail against RequestOptions. The request builder, for instance, keeps D() and E() for now, and any similar ones here may need the same treatment.

The same move has to land everywhere at once. TypedImageRequest now extends RequestBuilder with named overrides. ImageRequestManager extends RequestManager and uses as, load, asBitmap and asDrawable. ImageTools calls apply and into. MyAppGlideModule extends AppGlideModule. Any remaining callers of the old a(...) names elsewhere will stop compiling and need updating too. If the Glide annotation processor is in use, it may generate its own options class, and I should probably check that this does not clash with ours.

A test should check that each narrowed method, called on a new ImageRequestOptions, returns an instance of ImageRequestOptions. That includes a chain such as format then override then diskCacheStrategy, and the case where auto-clone is active. It should also pass a plain RequestOptions to the manager's setRequestOptions and confirm that the stored options are an ImageRequestOptions carrying the same format and size.